The notification job service still resolves its string resources through the old StringIds holder. The rest of the library now looks up resources through the shared ResourceIds class in app.res, alongside DrawableIds, LayoutIds and IdResources. Because of this, the service is the odd one out and will likely stop compiling once the old holder goes away. The job service should look up the app name, the channel description, the notifications asset name and the shared-preferences file name the same way the other classes do. Its behaviour should stay the same.

Right now servicioBrimevan imports app.StringIds and uses it in four places. It builds the notification channel's name and description from app_name and subtitulo. In readNotificationsJson it opens the asset named by noti. In checkNotifications it gets the SharedPreferences file named by sharedpref. The new BaseActivity, ListFragment and BillingConnectionListener all take their string ids from app.res.ResourceIds. This service is one of the files still tied to the old holder, which is probably being retired with this reorganisation.

The fix is a straight rename of the holder. I swap the import and point each of the four lookups, plus the Javadoc on readNotificationsJson, at ResourceIds. I leave the field names as they are, and the notification and preference logic stays untouched. I could add a local alias or keep StringIds as a forwarding shim, but that would keep two sources of truth for the same ids. The other classes already commit to ResourceIds, so I follow them.

The main risk is that ResourceIds might not expose app_name, subtitulo, noti or sharedpref under exactly those names. I still need to check that it does and that they point at the same string resources. Otherwise the channel label, the asset name or the preferences file changes without anyone noticing, and the stored last-check timestamp would be lost. Any other leftover references to StringIds in the project need the same treatment. A test should check that the channel still has the expected name and description. It should also confirm that checkNotifications reads and writes the same preferences file as before.